The compiler accepts declarations that Java forbids. Classes, constructors, methods and fields take any modifier without complaint: a top-level class can be private or static, an interface field can be volatile, and combinations such as public private, abstract final or final volatile all pass. A nested or local class may reuse the name of an enclosing class, or of an earlier member class, and an interface may declare a constructor. Missing-return and uninitialized-final errors point at the start of the method rather than its closing brace. These should be reported like javac does.

Right now the parser reads the modifier word into `access` and carries it into the class, method and field builders without checking it. The only adjustments are for interfaces, where methods get public and abstract forced on, and for enum constructors, which become private by default. So an illegal or conflicting modifier never produces an error. The class header path likewise calls `parseClass.addInnerClass` without looking at names already in use. In the member loop, the constructor test compares the name with `cls.identifier` and does not care whether `cls` is an interface.

I'll add one helper that takes the access bits, a mask of what the context allows, and a mask of what conflicts with abstract, and reports the first offending modifier as `errorIllegalModifier`. It flags four things: bits outside the mask; more than one of public, private and protected, which reports private or protected and never public; abstract combined with a conflicting bit; and final with volatile, which reports volatile. Using `Modifier.toString` on the lowest offending bit gives the Java spelling without a table of my own. The masks depend on context. Top-level classes allow public, final, abstract and strictfp. Member classes also allow private, protected and static. Local classes allow only final, abstract and strictfp. Constructors allow only the three access modifiers. Interface methods allow public and abstract, interface fields allow public, static and final, and the class cases follow the language rules. For abstract methods the conflict set is private, static, final, synchronized, native and strictfp. I call the helper before `access` is changed, so the interface and enum defaults cannot trip it. One helper with masks is simpler than a separate check at each declaration site.

For names, a member or local class must not share its identifier with `parseClass` or any class around it, reached by walking `cd.outerClass`. A member class also must not repeat an earlier member of the same class. Local classes also end up in `innerClassList`, so that scan skips entries marked `isLocal`. Otherwise a member class would clash with an earlier local class of the same name. Top-level duplicates already go through `enterTopLevelClass`, so I only check when `where != 0`. A constructor-shaped declaration inside an interface gets the same "return type expected" error that a misnamed constructor gets.

Two things need positions. A block now records `endPos` at its closing brace, and the checker uses it for the missing-return error and for blank-final checks after a constructor. The static-initializer case falls back to each field's own position. The labeled-continue lookup uses `endPos == 0` to tell a braced body from a bare loop, so that code should be read again with this in mind. A try with neither catch nor finally now reports at the `try` keyword.

Tests should cover one illegal modifier in each context, and public private reporting private. They should check that abstract final on a class and abstract static on a method each report the second modifier, and that final volatile reports volatile. A class nested in one of the same name, two member classes with the same name, two same-named local classes in separate blocks (which must not clash), and an interface constructor each need a case. Finally, the line numbers of the missing-return errors should be checked.